The LDAP user federation code handles providers unevenly. A new LDAP provider gets its default username, first name, last name and email mappers written straight into the database, so they skip the normal component creation path. Whether a provider is enabled is checked in only some places. The mapper type listing advertises config keys that nothing reads. I want a single, consistent notion of "the realm's enabled LDAP provider". I want the default mappers created like any other component, and the advertised mapper properties limited to what is actually used. Admin behaviour should then be predictable.

Today `LdapStorage.provider(id)` returns any LDAP storage component, enabled or not. The enabled check lives in two separate places: the private `linked(user)` helper, which `verify`, `password`, `update` and `delete` use, and a filter in `providers(realm)`. Admin endpoints that resolve a provider by id, such as sync and the masked-credential branch of the connection test, go through `provider(id)`, so they still act on a disabled provider. I want `provider(id)` itself to return null for a provider whose `enabled` config is "false". Then `linked` has no reason to exist, and every caller passes `user.getFederationLink()` straight to `provider`.

`providers(realm)` can then be built from `provider` too. I select only component ids for the realm with providerId 'ldap', ordered by name, and map each through `provider`. That applies the provider-type check and the enabled check in one place instead of repeating them in HQL and a stream filter. It costs one session lookup per id, which is cheap for the handful of providers a realm has. One consequence: the sync endpoint and the test-connection lookup now answer 404 for a disabled provider, because they treat a null from `provider` as not found. The resource side shares one lookup with the realm check, so the connection test stops duplicating that check.

`created(component)` currently persists `ComponentEntity` and `ComponentConfigEntity` rows by hand, with random UUIDs and an explicit parent and type. That skips whatever the component resource's own create does, including its admin event. Rather than copying that logic into the storage class, I turn the method into `mappers(component)`, which returns plain representations: name, parentId, providerId, providerType, and a config of single-element lists. The component resource then feeds each one to its existing `create`. The old rows also set `read.only` from the edit mode. The new representations leave it out, so `attributes`, which skips only mappers whose `read.only` config is "true", treats such mappers as writable whatever the provider's mode. That still needs a look.

While I'm here I tidy a few things. The user object classes are split in two places with `split(",")` plus a trim. A small `classes()` helper that splits on `\s*,\s*` serves both the search filter and the objectClass attribute of a new entry. `values` can wrap `getAll()` in the existing `ldap(...)` helper and collect it with `Collections.list`. That removes the checked `NamingException` from `values`, `value`, `imported` and `apply`; callers that only caught it for these methods may then drop their handling. The full-name concatenation reads more plainly with `Objects.toString(..., "")`.

In `SUBCOMPONENTS`, the group and role mapper types advertise `membership.attribute.type`, `use.realm.roles.mapping` and `client.id`, and every type carries an empty `helpText`. I trim the properties down to the keys the mapping code plausibly reads. Before dropping them I still need to confirm nothing elsewhere consumes those keys.

A test should create a provider through the components endpoint and check that the four default mappers show up as child components with the expected attribute pairs. It should check that a provider with `enabled` set to "false" is skipped for login and returns 404 on sync. It should also check that object classes written with spaces around the commas still find users. The LDAP test's provider helper, which builds the config from the connection settings first, still needs to pass with these changes.